The serialization helper in SerializeUtil can leak file handles. When writing or reading an object, the file stream is opened first and then wrapped in an object stream. If the wrapper fails to construct, for example because the file is empty or corrupt on read, or because the header write fails, the underlying file stays open. Repeated failures can exhaust descriptors or leave files locked. The file must always be closed, whatever fails.

In writeDataToFile and readyDataToFile, the FileOutputStream or FileInputStream is created inline, as the constructor argument of ObjectOutputStream or ObjectInputStream. The finally blocks close only out or in, and only when it is non-null. If the object stream constructor throws after the file stream is open, the wrapper variable stays null and nothing closes the file. On the read side this happens with an empty or corrupt file, since ObjectInputStream reads the stream header in its constructor. On the write side it happens if writing the header fails.

I'll hold the file stream in its own local, fos or fis, and add an else-if branch to each finally block that closes it when the object stream was never assigned. When the object stream does exist, closing it already closes the wrapped stream, so I keep that path as it is and avoid a double close. Try-with-resources would be tidier, but it would change the existing structure of catches and printStackTrace handling. This keeps the change small and the behaviour the same. The read method still returns null on failure, and exceptions are still printed rather than thrown. A test should feed readyDataToFile an empty file, check that it returns null, and check that the file can then be deleted or reopened. That shows the handle was released.